The player screen's binding class is tied to a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library that the rest of the app's binding classes are also being moved onto. Because of that, it cannot be handed to code that expects a standard AndroidX `ViewBinding`, and the project keeps a second, parallel binding contract alive. The player screen binding should fit the standard AndroidX contract. It must still find the same views and report the same missing id when a required view is absent.

Today `PlayerActivityBinding` implements `LayoutBinding` and resolves each required view with `BindingViews.findChild(rootView, id)`. The lookups sit inside the labelled `missingId` block in field order: `backIv`, `player_view`, `titleLayout`, `titleTv`. The first null result breaks out of the block, so the id that failed is the one that gets reported. `contentLayout` is not looked up at all; it is just `rootView` cast to `FrameLayout`. None of that flow needs to change. Only the contract the class implements and the helper it calls do.

I could make `LayoutBinding` extend the AndroidX interface and leave the helper in place. That would still leave two lookup helpers and two contracts in the codebase. The other binding classes in this sweep are being switched straight to `ViewBinding` and `ViewBindings.findChildViewById`, replacing their own unclear `a1.a_2` and `b_2.a` names. Doing the same here keeps every binding on one contract.

There are three things I still need to check. First, `findChildViewById` has to search the same way `BindingViews.findChild` did, covering direct children versus deeper descendants and the behaviour when the root has no children. Otherwise a view that resolved before could now come back null, or the reverse. Second, `getRoot()` must still satisfy the new interface's signature. Third, the viewbinding artifact must be on this module's dependencies. Once nothing references `LayoutBinding` or `BindingViews`, they can probably go. A test should bind a complete layout and check that every field is non-null and `getRoot()` returns the `FrameLayout`. It should also bind a layout missing `titleTv` and check that the error names that id and not a later one.